The profile screen's onActivityResult switches on bare numbers, 16 for the camera and 233 for the album picker. A reader can't tell where these come from, and they can silently drift from the codes the requests are launched with. The branches should refer to the codes their senders own.

Today onActivityResult in UserInfoActivity matches camera results with the literal 16 and album results with 233. A comment above the switch also lists 1111 for crop and 13 for name edit. The camera request is probably started through PhotoDialog, and the album request through the PhotoPicker library. If either sender ever changes its code, these branches stop matching and the result is dropped without any error.

I'll switch those two cases to PhotoDialog.REQUEST_CAMERA and PhotoPicker.REQUEST_CODE, adding the me.iwf.photopicker.PhotoPicker import. I still need to confirm that PhotoDialog really exposes REQUEST_CAMERA as a compile-time constant with value 16, and that PhotoPicker.REQUEST_CODE is 233. A switch case label needs a constant expression, and matching values keep behaviour identical. The crop and name-edit codes stay as they are in this change. A test should check that camera and album results still reach their branches: a camera result should lead into cropHead, and an album result should read the first entry of SELECTED_PHOTOS.